Resource references in the app are split across several hand-kept holder classes in the app2 package: strings through StringRes2, drawables through DrawableIds, and in other places colors, layouts and view ids through ColorIds, LayoutIds and ViewIds. This is the case in the event date list, the notification helper, the ticket list, the data update service and the person list. Every lookup should go through the project's standard R class, using R.string, R.drawable, R.color and R.id. That gives one consistent way to reach resources. It also means nobody has to keep a parallel set of id holders in sync with the real resources.

Today the event date list fragment pulls its labels from StringRes2. That covers FULLTIME_LABEL and START_TIME_FORMAT in formatDayHeader, MORE_ITEMS and PINNED_EVENTS_HEADER where the pinned-events header and footer are added, and FAVORITES_EMPTY and WHATS_ON_NOW_EMPTY in getEmptyMessage. Its empty-favorites icon comes from DrawableIds. Each of these values is passed straight into CoreUtils.getString2 or returned as an int resource. So the holders act only as a layer of ids that sits alongside the generated R class. The need is consistency: several files reach for these holders, each with its own import lines, and keeping them in step with the real resources is extra work for no gain.

The plan is to swap the holder imports for a single app2.R import in each file. Each reference then moves to the matching nested class, with strings under R.string, drawables under R.drawable, view ids under R.id and colors under R.color. I keep every resource name exactly as it is, including the odd upper-case or terse ones like G5, Q8 or Y0. I do this so each call resolves to the same entry it used before. I could route the holders to R internally and leave callers alone, but that keeps the indirection alive and leaves two names for one id. Moving callers to R directly is the cleaner end state.

None of the logic changes. The fulltime check, the empty header for entries without timeFrom, the footer count of items.size() minus pinnedEvents.size(), and the favoritesOnly and WHATS_ON_NOW branches all stay as they are. The main risk is a name mismatch: if R lacks a name, for example a resource that exists in StringRes2 only under a different spelling, the build fails. That failure is loud, not silent. I still need to check that every name is present in R under the right type. A drawable must not slip into R.string, for instance.

The same swap goes into NotificationHelper, TicketListFragment (Kotlin, which also uses ColorIds, LayoutIds and ViewIds), DataUpdateService and PersonListScreen. It also covers the other files that still import these holders, and a project-wide search should find them. Once nothing references the holders I can consider removing them. For testing, a check should pin down that the day header, the pinned header and footer, the empty messages and the empty icon resolve to the same text and drawable as before.